Reading cached game and platform data crashes in two situations: a nullable text column holds NULL, or the Game table is still empty when the newest LastUpdated value is requested. NULL text should stay null and an empty table should count as 0, so that fresh installs and sparse records load without crashing.

Two paths in GamesEntry break on data that is legitimately missing. First, parseStringWithHTML passes its argument straight to Html.fromHtml and calls toString on the result. When a column read from the database is NULL, that call probably throws. The same helper exists in PlatformsEntry and needs the same guard. Returning null rather than an empty string keeps "no value" distinct from "empty value", so callers that already check for null go on working. Second, the LastUpdated query ignores the boolean returned by moveToFirst. On an empty Game table, getInt(0) is then called on a cursor with no row, and that fails.

I will use the moveToFirst result and return 0 when there is no row. Zero is the natural "never updated" value for a seconds timestamp. The cursor is still closed in both branches. Tests should cover three cases: parseStringWithHTML returns null for null input and still decodes entities otherwise, and the newest-LastUpdated query returns 0 on an empty table.